The prompt preset class imports `Deprecated`, `GeneratedSerializer` and `StringSerializer` from short, unclear packages (`lf`, `zg`) instead of the real Kotlin and kotlinx.serialization packages. Point these imports at the real libraries so the serializer compiles and links against the actual runtime like its sibling model classes.

Right now this class, a named prompt preset with an id, display name and instruction, imports `lf.Deprecated`, `zg.GeneratedSerializer` and `zg.StringSerializer`. It already uses the genuine `kotlinx.serialization.descriptors.SerialDescriptor`, `Decoder` and `Encoder`. Mixing the two likely means the generated serializer implements an interface the kotlinx runtime won't recognize, and the string fields go through a serializer that isn't the library's own. The fix is to import `kotlin.Deprecated` and `kotlinx.serialization.internal.GeneratedSerializer` / `StringSerializer` instead. The same remap is going into the provider entry class and the engine model classes, so the codebase stays consistent.

I leave `zg.ClassDescriptorBuilder`, `zg.SerializerUtils` and the other short-package imports alone for now. Those have no confirmed library counterpart yet, and guessing one could break calls. Still to check: whether the `zg` copies are used elsewhere once nothing imports them. A test should round-trip a preset through JSON encode/decode and confirm the id, name and instruction survive.